Host apps and game engines that find this SDK by reflection cannot use today's survey API easily. Listing cached surveys returns a collection type they handle awkwardly. Opening a survey gives no sign of whether anything opened. They need an array of cached survey IDs. They also need a single call that opens a survey only when it is available and reports whether it did.

Right now getCachedSurveyIds hands back whatever surveyManager.getCachedSurveyIds returns. That is a collection, because it has toArray. Callers bridging through reflection, such as a game engine plugin, get along much better with a plain String[]. I will add a thin static wrapper that converts with toArray(new String[0]) rather than change the existing return type, which Java callers probably depend on.

For opening, startSurvey takes a reporting key and a custom reward and returns nothing. A caller can't tell whether a survey screen actually appeared. I will add showSurvey(surveyId, activity), which first checks isSurveyAvailable. If that fails it returns false and opens nothing. Otherwise it calls startSurvey with null key and reward and returns true. I am relying on isSurveyAvailable also covering the uninitialized case; I should check that before documenting it. Tests should pin down three things: false for an unknown ID, false before initialize, and true opening SurveyActivity for a cached active survey.